In the login and password-recovery presenters, the public request methods carry each other's names. On ActPhoneCodePresenter, ActPwdLoginPresenter and ActPwdFindPresenter, a method named after one action runs a different backend call. For example, `requestCheckRegisterPhone` on the password-login presenter performs the password login.

Callers and tests read misleadingly and are easy to wire up wrong. Each method name should describe the call it actually makes, and every caller and test should use the correct name.

Right now each presenter's bodies are attached to the wrong names. On ActPwdLoginPresenter, `requestCheckRegisterPhone` calls `startPwdLogin`, and `requestPwdLogin` calls `checkRegisterPhone`. ActPwdFindPresenter has the same swap between reset-password and check-phone. On ActPhoneCodePresenter the four names rotate. `requestVerificationCode` logs in by code through `startByLoginCode`. `requestLoginByCode` registers. `requestLoginRegister` sends the update code. `requestUpdateVerificationCode` sends the normal code. Behaviour works only because callers chose names by what they do. I'm renaming the method declarations so each name matches its body, rather than moving bodies around. That keeps every network call and observer intact, and the change then lands on call sites only. I'll change each caller to the name that matches the call it already makes, which keeps its behaviour. PWDFindActivity now calls `requestCheckRegisterPhone`. PassWordUpdateActivity and PWDFindSetActivity now call `requestResetPwd`.

The names are still the `@Override` interface methods, so nothing changes in the contracts. Any other callers, such as the code-login and register activities, probably need the same pass, and I still need to check them. The tests in AccountPresentersTest must follow. The code-login test calls `requestLoginByCode` and still expects "0" then "1" errcodes through `returnByLoginCodeResult`. The password test calls `requestPwdLogin` and checks `returnLoginUserResult` for uid "10001" and an error on the wrong password. That pins those two names to the right backend calls.